The carousel view, RotateImageView, does not build against the real support library. It calls the pager's listener hookup through an unclear short name, `a(...)`, and takes a page-binding type that the project is moving away from. It should use the standard ViewPager API and accept image pages through the shared image-page interface, so that it compiles and works like the other carousel views.

Right now RotateImageView registers its page-change listener with `viewPager.a(pageChangeListener)`, which is not a readable support-library method. `addViewPage` takes a `ViewPageBinder`. On a tap it calls `onPageClick()`, and it calls `bindView(imageView)` to fill the page. DetailImageView is moving to `addOnPageChangeListener`, `OnPageChangeListener` and `PagerAdapter`. RotateImageView should match it, so I'm switching the hookup to `addOnPageChangeListener`. The listener and adapter inside this class probably use the same short names and need the same renaming. I still need to check them.

For pages, I'm switching the parameter to the `ImageTask` interface. The click handler maps to `load()` and the binding maps to `loadInto(imageView)`, which keeps the same two roles. Every caller of `addViewPage` has to pass an `ImageTask` now, so I still need to find them. The imageView keeps its id set to the page index. A test should check that a tap calls `load()` once, that `loadInto` gets the created ImageView, and that the dot indicator follows page selection.